The location screen always reports zero images and zero videos, however many items it holds. The count step leaves both totals at zero. The screen also drifts from the rest of the app. Its tap and long-press handlers and the shared selection and reload flags use different names from the ones the video album screen now relies on. I want correct counts, and I want this screen on the same shared callbacks and flags so taps, selection and refresh-on-return behave consistently.

In the background task, doInBackground starts vCount and iCount at 0 and copies them straight into videoCount and imageCount without ever looking at mediaItems, so the header always says nothing is there. The fix is a single pass over mediaItems that classifies each one the way the video screen already does: mediaType == 1 is an image, everything else counts as a video. Note that any unexpected type value lands in the video total. A separate query per type isn't worth it when the items are already loaded.

The other problem is naming. The item callbacks here are showInMap and startSelection, but the video screen now implements onItemClick and onItemLongClick. So I'm renaming these two overrides to match, and the listener interface probably needs a look so the names line up. The shared flags change the same way. onBackPressed resets SelectionState.selectionMode instead of selectionActive. onResume checks and clears AppState.backPressed instead of reloadRequested, which matches the video screen clearing backPressed before it opens the full viewer. The comment in onResume still holds: both flags are cleared before refreshCounts runs, so one change gives one refresh. A test should check that a mixed list gives the right image and video totals, and that returning with dataChanged or backPressed set triggers exactly one refresh and leaves both flags false.